The device login fragment is hard to read and review because most of its local variables and parameters carry generic or meaningless names: layoutinflater, viewgroup, bundle, bundle1, button1, SCAN_RESULT, as, l, i, j, tips_content and similar. Anyone reading the argument parsing, the save path or the report path has to work out what each value is. I want descriptive names throughout the fragment, in line with the related fragments and tasks being tidied the same way. Behaviour must not change: the same arguments are read, the same values are stored and reported, and the same dialogs appear.

Right now DeviceLoginFragment works, but it reads badly. onCreateView takes layoutinflater, viewgroup and bundle. The two title-bar buttons are button and button1, even though one is the hidden cancel button on bar_left_btn and the other is the visible next button on bar_right_btn. The arguments bundle is bundle1, and the scan string sits in a local spelled SCAN_RESULT, which looks like a constant but is an ordinary variable. saveDevice keeps the new row id in l. reportDeviceInfo builds its parameters in an array called as. onActivityResult takes i and j, and showAlertDialog takes tips_content. None of this is wrong, but each name makes the reader trace the value back to where it comes from.

The fix is to rename by role and leave all logic alone. The lifecycle parameters take the usual Android names: inflater, container, savedInstanceState, requestCode, resultCode and data. The views are named for what they do, so title, cancelButton and nextButton. The arguments become args, the scan string becomes scanResult, and the database pieces become databaseManager and dbId. The report pieces become email, task and params, and the dialog code uses dialog and message. Other fragments and tasks are getting the same treatment, for example inflater and container, cancelButton, args, dialog, params and result, so this file should follow them rather than invent its own style.

I choose a plain rename over extracting helpers or restructuring the argument parsing, because the comments in this file record behaviour that callers depend on. The "type" argument defaults to 0. A 22-character "uid" is checked for the "01" suffix. A scan result replaces uid with its first 20 characters, or the whole string when it is shorter. A 22-character scan ending in "00" or "01" gives type 0, any other suffix gives 1, and any other length keeps the earlier type. Reshaping that code in the same step would make any change of behaviour hard to spot. Parameter names on overridden methods such as onCreate, onCreateView and onActivityResult do not affect overriding, so renaming them is safe.

The risk lies in collisions. saveDevice already has a local called bundle for the result, so the row id cannot reuse that name, which is why it becomes dbId. In onCreateView, renaming the parameter to savedInstanceState also frees the name bundle. I still need to check the class for fields named title, task, dialog, email, message, args or scanResult. If a new local shadowed a field that later code in the same method meant to use, the meaning would change quietly. From my reading, every affected use refers to the local, but I will confirm this against the field list before committing. The key strings stay exactly as they are: "uid", "name", "type", "SCAN_RESULT", "db_id", "dev_uid", "dev_nickname", "dev_name", "Login Email" and "email". So do the order of the five report parameters and the call to addDevice with "admin".

Nothing outside this file should need to change, since only locals and parameters are renamed and no public member signature changes. Callers, qr_codeFragment among them, still put "SCAN_RESULT" into the bundle as before. I will still compile the whole project to catch any stray reference.

A test should fix the observable behaviour so the rename can be shown to be neutral. It should build the fragment with different arguments: a 20-character uid, a 22-character uid ending in "01", a scan result of 22 characters with each suffix case, and a scan result shorter than 20 characters. It should then assert the resulting uid and deviceType. It should also check that saveDevice puts the returned row id under "db_id", and that reportDeviceInfo passes email, uid, the typed user name, password and device name in that order.